When a new order offer arrives while the driver has none of the app's screens open, the driver does not see it in time to act. The offer should appear in a floating window over other apps. From there the driver can accept, decline or dismiss it. Accepting should bring the app to the front with the order.

Today DriverApplication builds a fixed plugin list: DriverLauncherPlugin, OnlineStatusController, WifiScanRequester, NotificationController, OrderTracker and an ActiveOrderController. These start once the channel reports ready. An offer that lands while the app is in the background has nothing that draws over other apps. I want a new router plugin that listens to the offer store's active offers, filtered to the case where no app screen is shown. It should show a floating window only when Settings.canDrawOverlays allows it, and close the window when the offer leaves the store. Its constructor needs a NotificationSink. Building a second ActiveOrderController would give two notification owners, so I hoist the existing one into a local, orderNotifications. I pass that same instance both into the plugin list and into the bubble.

There are edge cases. A second offer is ignored while one is shown. onStop must hide the window and drop any running accept. A failed accept just closes the bubble. The test should pause the main activity, allow overlays and push an offer. It should then assert the bubble shows with the "New order" title, and that Accept closes it and records the acceptance. It should also check that a start of DriverLauncherActivity is queued.